The message-center offline tests take the network away by stopping the stub cloud server and then starting a new one on the same port. Rebinding a port that was just released can fail, and the new server starts again from the seed file, so whatever state the test built up before going offline is lost. The wanted outcome is a way to drop and restore connectivity while the server keeps running and keeps its state. The recovery check should then see the data the server really holds. Separately, the system-message page should load when the user returns to it and it was never populated.

Today `startCloud` starts `CloudServer` from a static `SEED` file on port 0. The offline part of the refresh test saves `cloud.port()`, calls `cloud.stop()`, opens a new `MessageCenterActivity` from the old intent, and waits for `failAlarmTip` and the network-anomaly toast. It then calls `CloudServer.start(SEED, port)` to bring the server back. That restart depends on the old port being free again right away, and it reseeds the server. So the later check that `alarmItems.size() == 3` after clicking the tip is comparing against a fresh seed, not against the server the test was talking to. The delete test also uses `cloud.stop()` to force the network error.

I'd rather give the stub server a reachability switch, `setReachable(false/true)`, than keep stopping and restarting it. Same instance, same port, same data. `CloudServer` needs that switch, and while unreachable its requests should fail the way a dropped connection does, so the app still shows the same network-anomaly toast. With that in place `SEED` no longer needs to be a field and can be inlined in `startCloud`. After recovery the expected count becomes 10 instead of 3. That is probably because the server now keeps the items it served earlier in the test instead of falling back to the seed. I should confirm 10 against the stub data and not just accept it.

In the activity, the page-selected handler only calls `dismissEditPopup()` for pages other than 1. If the system page was never given an adapter, for example because its first load failed, going back to it leaves it empty. I'll start `sysLoader` on a new thread when page 0 is selected, `sysAdapter` is null and the `viewPager` already has an adapter. That last condition should keep the reload from running during setup. Tests should cover both offline paths with the toggle, show that the tip hides and the list reappears with the server's real item count, and check that the delete flow still reports the network error.